When several sale orders are submitted together, the remaining-sale-amount warning adds up the line amounts of every order in the batch per project. An order then gets warned about projects it has no lines on. Each order should be checked against its own entry amounts only.

Today the validator in onAddValidators creates one projectAmount map before looping over the data entities. Each bill's entry amounts are added into it, and then costAmount runs for every key in the map against the current entity e. So the map keeps growing across the batch. A later bill is checked with the earlier bills' totals and is also warned about projects that only appear on earlier bills. The comment there even says the amounts accumulate over all entities. The fix is to create the map inside the loop, so each bill starts empty and only its own projects reach costAmount. I also need to update the Javadoc wording and drop the accumulation comment.

The purchase order plugin has the same shape and needs the same fix. Its existing shared-amount test has to be rewritten. For the sale side, a test submits two orders in one batch: order 11 has 600 on P1 (balance 500), and order 12 has 100 on P2. Only order 11 should get the P1 warning.